PopularInstrumentFetcher.fetch returns BaseInfo<MutableList<String>>, but its caller, PopularListFetcher, declares and returns BaseInfo<List<String>>. The two signatures should agree, so the popular-instrument list flows through as a read-only list and the caller type-checks.

Right now fetch() builds a BaseInfo<MutableList<String>>, fills it from the fetchCountryRecommends response, and returns it. PopularListFetcher.invoke is declared as BaseInfo<List<String>> and now calls PopularInstrumentFetcher.fetch() on Dispatchers.IO. BaseInfo is probably invariant in its type parameter, so a BaseInfo<MutableList<String>> won't be accepted where BaseInfo<List<String>> is expected. I could cast or copy at the call site, but the cleaner fix is to narrow the producer. fetch() only produces the list and has no reason to hand out a mutable one. So I'm changing both the return type and the local result to BaseInfo<List<String>>.

Whatever gets assigned to result's data from recommendInfo should still satisfy List<String>, since a MutableList is a List. Other callers that mutate the returned list still need a look; they would now need toMutableList(). A test should check that a successful response yields isSuccessful true with the expected strings.